The orders screen for a remittance imports its audit binding, log sink and reactive types from old, scattered packages. The rest of the project is consolidating these into single canonical packages. This screen must follow suit so that it resolves the same classes as the other screens and keeps compiling.

Right now this activity pulls AuditErrorBinding from auditbinding and LogSink from sinks. It takes Observable from observables and Subscription from subscriptions. It takes AndroidSchedulers from androidscheduling, Scheduler from scheduling and Disposable from disposables. The sibling activities, such as the UNIFI remittance details and the VCO sub-remittances screens, are being moved to the shared locations. Those are app.audit, logging.LogSink, operators.Observable, app.rx.Subscription, io.reactivex.android.schedulers.AndroidSchedulers, schedulers.Scheduler and observers.Disposable. If this file stays on the old paths, it probably references types that no longer exist or that differ from what the shared helpers return. That risks compile errors or type mismatches at the call sites.

The fix is just to repoint the imports. I don't wrap or alias anything, because the class names stay the same and only their packages move. I still need to check that every Observable, Scheduler and Disposable used in this class comes from the new packages and exposes the same methods. I also need to check whether RemittanceOrdersTask or ForecastUtils calls here need renaming, the way loadRemittance became createSearch elsewhere. A compile of the module is the main test, and the orders list should still load on the main thread.